When something goes wrong while the comment list binds or recycles a row, the error log carries only the exception's message, and no stack trace. If the message is null, logging may itself fail. Errors should always be logged readably, with the full trace.

Today each catch block in ChildCommentAdapter passes ex.getLocalizedMessage() straight to Log.e("TAMARIND", ...). There are three: the nested one that hides layoutDelete, the outer bind block around checkUserVip, and the recycle path that clears the Glide avatar request. Many exceptions, such as a bare NullPointerException, carry no message. Android's Log.e probably rejects a null message, which would throw a second exception from inside the catch block and undo the "only logged" intent. Even when a message exists, I lose the stack trace, so I can't tell where in the bind the failure came from.

I'll log a fixed "Unexpected error: " prefix joined with ex.getMessage(). Concatenation turns a null message into the text "null" and never passes null to Log.e. I'll also pass the exception as the throwable argument so the full trace is printed. Wrapping the message in String.valueOf would fix only the null case and still drop the trace. The three-argument Log.e covers both. The early return in the nested block stays as it is. The same pattern exists in the other adapters, so I'll apply one identical form across all of them. A test should throw an exception with a null message inside binding and check that no crash follows and that the logged entry includes the trace.